The model classes' toString methods call sanitize as an extension on their string fields, which leaks that helper onto every String in the codebase. It should be called as an ordinary helper instead, while every class's toString output stays exactly the same.

Right now LinkedWorkout.toString builds a list of "key=value" pieces and joins them with the prefix "LinkedWorkout{", separator ", " and postfix "}". The string fields id, name, workout_type, sport_type, scheduled_date, status and coach_name each go through x.sanitize(). coach_assigned is printed raw, and adherence is printed only when non-null. SportZones follows the same pattern for sport_type. Because sanitize is being turned into a plain function that takes the value as an argument, each receiver-style call becomes sanitize(x). I'm not switching to plain string interpolation, because that would drop whatever escaping sanitize performs.

The rewrite must not alter output. Argument order and field order stay the same, adherence still disappears when null, and coach_assigned still isn't sanitized. Other generated models probably call the extension too, so I still need to search the project for any remaining .sanitize() uses and update them. A test should pin LinkedWorkout.toString for a value whose fields need sanitizing, once with adherence null and once with it set, and check SportZones the same way.